The path-grouping rules in the o11y okhttp package build their pattern list and capacity hint through in-house helpers, `ListsHelper` and `IterablesHelper`. Neighbouring code relies on the standard Kotlin collections functions instead. Move this file onto the same standard helpers so the codebase no longer depends on the custom wrappers. The regex rules and their order must stay exactly as they are.

Today the static initializer of PathGroupingRulesKt does two things. It builds an Iterable of regex pattern strings with ListsHelper.listOf, some of them concatenated with uuidPlaceholder. It then sizes an ArrayList of SanitizationRule with IterablesHelper.collectionSizeOrDefault(patterns, 10) and wraps each pattern in a RegexReplacementRule. Other files in the same effort are moving from ad hoc helpers, some with unclear names like n_2 or o_2, to kotlin.collections.CollectionsKt. This file should follow, so that one well-known API covers listOf, take, emptyList and collectionSizeOrDefault. I am calling CollectionsKt directly rather than rewriting the code into plain Java idioms such as Arrays.asList or a fixed capacity. That keeps the edit mechanical and matches the sibling files.

Behaviour should not change. The comment already says the size is only a starting capacity, and the lazy-group semantics live in the patterns themselves, which stay untouched. Only the imports and two call sites change, and the json.util imports go. Whether ListsHelper and IterablesHelper have any remaining callers still needs a look before anyone deletes them. A test should pin down that the rule list keeps the same count and order. It should also check that a path like ".../category/a/subcategory/b" still yields "a" for group one.